HistoryResultListener still leans on a separate compat helper just to read the thread URL extra on API 34+, and it imports ColorRes from an old location that other classes have stopped using. It should read the extra directly and use the shared ColorRes so the dependency tangle goes away.

Right now the result handler checks Build.VERSION.SDK_INT >= 34 and, on those versions, hands the intent to IntentCompat.getThreadUrlExtra. Below 34 it reads "RESULT_THREAD_URL" with the untyped getSerializableExtra and turns anything that is not a ThreadURL into null. That helper class exists only for this one call, and the typed overload getSerializableExtra(name, Class) already does the job when the version check holds. So I'll call intent.getSerializableExtra("RESULT_THREAD_URL", ThreadURL.class) in that branch and drop the compat import. The key string has to match the one the pre-34 branch uses exactly. I'm keeping the version split, because the typed overload only exists on API 33 and later.

ColorRes is also being consolidated under app.common, and ThreadListAdapter and ThreadScreenObserver are switching to that import too. This file should follow. I still need to check whether IntentCompat has any other callers before removing it. A test should confirm that on both sides of the version check a ThreadURL extra comes through unchanged and a missing extra yields null.